The QR code reader screen crashes or gets stuck in a few edge cases. It crashes when no camera is available, and when a scanned friend result has no thumbnail URL. After the "profile missing" error toast, the camera preview stays frozen. Scanning should degrade gracefully in all three cases.

Camera.open() can return null, for example on a device without a back-facing camera. Right now setPreviewSize() is called on mCamera without a check, so that case crashes at startup. I'll guard the call with a null check instead of restructuring the camera setup. Other uses of mCamera in this class probably need the same scrutiny, and I'll look at them. In the friend-add response handling, friendResult.getString("thumb_url") throws when the key is absent. The code right after it already checks isNull("thumb_url") to fall back to the default avatar, so optString fits that intent and keeps the existing branch meaningful.

When caizProfileWrapper or its profile is null, we show message_error_101 and return. The preview was presumably stopped on decode, so the user is left with a dead screen. Calling startPreview() before returning lets them rescan. Tests should cover a null camera, a new_friend object without thumb_url, and that the preview resumes after the error toast.